The included views in several page bindings have names that do not match what they hold. In the book detail page, the include that shows the page title (BaseListPage sets its title and hides it when showTitleBar() is false) is called includedLoading. Names like includedToolbar, includedEmpty and includedHeader are used just as loosely in other bindings. Page code reads wrong and invites mistakes. Each include should be named after what it actually contains, the same way across all pages.

Today BookDetailBinding keeps two includes, includedLoading and includedState. The binding registers both with setContainedBinding, runs executeBindingsOn on them, passes the lifecycle owner down, checks hasPendingBindings on each and invalidates both in invalidateAll. BaseListPage.initData reaches through binding.includedLoading to call setTitle with uIConfig.title and to set the root's visibility from showTitleBar(). So the "loading" include is really the title bar. The fix is a rename rather than new wiring. The field names probably come from the include ids in the layouts, so those ids need to change too, along with every Kotlin caller. Otherwise the generated classes and hand-edited bindings drift apart.

The rename has to be applied consistently in each method: setContainedBinding, executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. A single missed spot would leave an include unregistered or never rebound. The same holds for LearnCourseBindingImpl, LearnCourseBinding, FindPageBinding and WebViewBindingImpl. There, includedToolbar, includedEmpty and includedHeader shift to the new scheme. In LearnCourseBindingImpl, setBold(true) should stay on the include that is the title, now includedTitle. includedState and titleBar stay as they are. A test should inflate a list page and check two things: the title text and visibility land on the title include, and a full invalidateAll still rebinds both includes.